When the Intem3D input files cannot be written, for example because a transmitter is not an electric bipole, the error is silently ignored. The files may be left half-written or unclosed, and the executable still runs on that broken input. Writing the input should fail visibly, the files should always be closed, and nothing should run on partial input.

Right now the method that writes intemPar, recPar and sigbody opens three BufferedWriters inside a try block and catches Exception with an empty handler. If anything throws partway through, such as a cast failing on an unexpected transmitter type, the writers are never closed and the caller never learns that something went wrong. The execution thread probably carries on and launches the executable on truncated files. The fix has two parts. First, I open all three writers in a try-with-resources header so they are closed on every path. Second, the catch rethrows as a RuntimeException instead of staying empty. I wrap rather than change the signature because the method sits behind the Algorithm_2 interface. The explicit sigOut.close() near the end can stay, since closing twice is harmless. In importData I give the BufferedReader on intout.dat the same try-with-resources treatment, so that it is closed too.

The test adds a plain Object to transmitterTable. It runs the execution thread with an uncaught-exception handler and expects exactly one failure. It also expects intout.dat not to exist, which proves the executable never ran. I still need to check that the thread lets the exception escape rather than catching it itself.